The Remote Connections pane has three problems. Its background auto-refresh reloads the table and talks to the server off the Swing thread, so it can interleave with a user's kill or disconnect on the same connection and modify the table from the wrong thread. The popup menu and its confirmation dialogs can appear in the wrong place when the click lands outside the table itself. Finally, if the user ticks "apply to all" and then cancels, every remaining selected connection is still sent without asking. Cancel should stop the whole batch. The other remote panes should behave the same way.

Today RefreshThread counts seconds and, when the count hits the refresh interval and either nothing is selected or idle_count passes 60, it calls pane.LoadConnectionData(false) directly on its own thread. LoadConnectionData installs a ConnectionsCallback, sends the listing command and replaces the table rows with what ParseConnections returns. All of that runs on the refresh thread. Meanwhile the popup actions run SendFTPCommand on the Swing thread against the same connection. Two threads can therefore be mid-exchange on one connection, and the table model can fire changes off the event dispatch thread.

The smallest fix is to hand the reload to the Swing thread with EventQueue.invokeLater. The timing and the selection check can stay where they are. User actions already run on that thread, so a reload queued there is serialised with them, and every table update happens on the dispatch thread. I prefer invokeLater over invokeAndWait. The refresh thread has no need to wait, and blocking it behind a dialog or a long send on the dispatch thread would only stall its counter. I am not locking the connection instead, because that would still leave the table being touched from the wrong thread. One side effect is that a slow dispatch thread could end up with more than one reload queued. Each reload just rebuilds the rows, so that is probably harmless. The selection-count read still happens on the refresh thread. That read only affects timing, so I am leaving it alone.

For the popup, the listener works out m_MouseX and m_MouseY by adding the event's x and y to m_ConnectionTable's on-screen origin. It then shows the menu on m_ConnectionTable at the event's coordinates. Both steps assume the event came from the table. If the event comes from another component, such as a surrounding scroll pane, the coordinates are relative to that component, and both the menu and the later dialogs land in the wrong place. Using event.getXOnScreen() and getYOnScreen() for the dialog position, and event.getComponent() as the menu's invoker, is correct wherever the click came from.

In SendFTPCommand, a null confstr or a ticked applyall sends the command without a dialog. Otherwise the command is sent only on APPROVE_OPTION. Suppose the user ticks the box and presses Cancel. The current row is skipped, but on the next iteration applyall.isSelected() is true, so every remaining row is sent with no dialog. That is the opposite of what Cancel means. The fix is to break out of the loop when the dialog is not approved and the box is ticked. A plain cancel with the box unticked still skips only that row and asks about the next one. I also need to update the comment so it describes this rule.

The same pattern exists in the other panes. RemotePane's alias confirmation and RemoteMirrorsPane's mirror confirmation both need the same break and the same screen-coordinate and invoker handling in their popups. While working on RemotePane, the alias name sent with SITE REMOTE ALIAS should get braces when it contains a space, following the same rule SendFTPCommand uses, so names with spaces arrive intact.

Tests should pin down three things. First, attach a table model listener to the connections table, turn auto-refresh on, wait for a new tunnel to appear, and assert that every model event fired on the dispatch thread. Second, select several aliases, mirrors and connections, tick "apply to all", cancel, and check that nothing more was sent. Third, check that an alias whose name has consecutive spaces survives the round trip.